LoggedInUserMapper goes through a StringUtils.execute helper to run its use cases and reaches its mapper functions through `.instance` singletons. Both keep this startup login check tied to an unrelated utility class and to access patterns that sibling classes in the package are dropping. It should call the use cases and mappers directly.

Today, for a logged-in user, the invoke method passes viewModel.checkLoginStateUseCase to StringUtils.execute. It then flatMaps through LoginStateRequest, maps with WrapUserData.instance, falls back with EmptyUserOnError.instance on error, and maps through LoyaltyOnBoardingReference. For a logged-out user it runs checkLoyaltyOnboardingFinalizeStateUseCase the same way and maps with FinalizedSortOrder.instance. The StringUtils import comes from a utils package that other files are now pointing their own StringUtils imports at. That makes it a string helper, and it should not be the place use cases get run. FetchFeatureIfEnabled is moving to viewModel.checkLoginStateUseCase.execute(null), so I will use the same call here.

I will call execute(null) on each use case and construct WrapUserData, EmptyUserOnError and FinalizedSortOrder directly instead of reaching for their instance fields. That lets me drop the StringUtils import. Those mapper classes probably need no-arg constructors, and I still need to check that they have them. The chain order and the return type Single<out Int> do not change. A test should cover three cases: the logged-in path emits the loyalty-onboarding value, a login-state error still resumes through EmptyUserOnError, and the logged-out path emits the finalize-state sort order.